Downloading the Android management app only works for a browser session that is already enrolling a device and holds its invitation. A device that opens its enrollment link in a fresh browser gets refused. The download should accept the invitation code from the enrollment link (?invitation=) and serve the app for a known code. Unknown or missing codes should still be refused.

Today the servlet first rejects unknown downloadables with 404. It then reads the invitation from the session attribute "androidEnrollmentInvitation", and when that is null it refuses the request. So the only way to get byoandroid.apk is a session someone already prepared. I want the invitation code in the query string to find the invitation and start that enrollment session. That needs a lookup by the invitation column, so MobileDeviceInvitationHelper gets a finder that selects WHERE invitation=? and returns the first match or null.

I could set app.invite directly from the lookup. I'd rather put the found invitation into the session attribute and set the UserLoginType.AndroidEnrollLogin flag. That way the existing session-based path runs unchanged, including ending the enrollment session after streaming. A missing parameter or unknown code finds nothing and leaves the session as it was, so a session without an invitation is still refused. A valid code replaces whatever invitation the session held.

The lookup runs after the 404 check, so unknown paths never query the database. The test now needs the schema applied and a real invitation row. It should show that an unknown code gets 403, and that the real code gets 200 with the package content type, the attachment header and the exact bytes. It should also show the session attribute is cleared afterwards.